The overrides in the settings table inside GameSettingsDialog have names that do not describe what they do. One decides whether a settings row can be edited, another whether a row is displayed at all, and a third returns the maximum komi value. Yet they read as move permission, option enablement and a scale. The methods should be renamed to say what they do, with behaviour unchanged, so future edits to the settings rules do not get misread.

Inside GameSettingsDialog, an inner class overrides three methods. isMoveAllowed(int) switches on the row index. Rows 0 and 4 follow the game type lock, and rows 2 and 3 are editable in states 2 and 4, or in state 0 when current.koRule is 0. Other rows fall back to a state check, the superclass result and a koRule != 3 condition. isOptionEnabled(int) decides whether rows such as 2 show, depending on state >= 2 or koRule == 0. getScale() returns 100.0F, which is used as the upper bound for komi. None of this has anything to do with moves, scaling or "options" in a general sense, so I'll rename them to isRowEditable, isRowShown and getMaxKomi. The logic stays identical, including the super calls in the fallback paths.

Because these are overrides, renaming only here would break the build. The superclass declarations and every caller also need the same names, in the same change. Otherwise the super.isRowEditable and super.isRowShown calls have nothing to resolve to and do not compile. I'll have to check every other subclass that overrides these methods as well. A test should pin that row editability and visibility for each state and koRule combination stay the same, and that the maximum komi stays 100.